Font storage, preset files, font paths and the base directory are all typed as CacheDirectory, even when the value is a single file such as a preset's preview.png or a font file. This reads as if every path were a cache folder. These signatures should plainly say they take and return an ordinary okio Path.

Today fontStorage() and FontFilesRepository's constructor use CacheDirectory. So do StoragePaths.baseDir, cacheDirPath, FontFile.fontFamily, fontPath, filePath, presetFileIn, RequestContext, Request, FontLoader and FileStore.release. Yet cacheDirPath builds its value with toPath() and returns it as that type, and callers call resolve on it. So CacheDirectory is probably just another name for okio's Path. The name is wrong in most places. presetFileIn returns a file path, and release takes a copied file. StoragePaths is documented as the app's base directory, which only happens to be the cache directory today. I could rename the alias to something broader, but a second name for Path adds nothing.

So I use okio.Path directly and add the import wherever the old name appeared. Behaviour should not change. The values, their resolve chains and the FONT_FILES layout stay as they are, so no new test is needed beyond the existing ones compiling and passing. I still need to look at every remaining use of CacheDirectory, and only drop the alias once none is left.